The bonus account action currently opens only through the bonus details deep link, which lands on the profile tab and its bonus details. Users should instead see the whole bonus account: the profile's status details together with the home's own bonuses.

Right now `SolreDorDataSourceImpl` takes a `CommandRouter` and, in `onAction`, calls `openDeepLink(DeepLinks.openBonusDetails())`. That follows the deep link's route, profile tab and then bonus details, so the home's own bonuses never appear. The bonus account is really a combination of both parts. I want `onAction` to call `BonusAccountNavigatorImpl().open()`, which probably covers both. I prefer that to a new or wider deep link, because it keeps this action out of the `CommandRouter` deep link flow, which other screens also drive.

Since the class no longer needs the router, its constructor becomes empty. The Koin `single<SolreDorDataSource>` registration must drop its `get()`. Creating a new navigator on each call is probably fine, but I should check that it holds no state. The profile's `observeSolreDorResult` reads the account's "bonus_account_return_is_need_catalogue_open" result, and I still need to confirm the navigator's flow delivers it when the user returns. A test should check that `onAction` opens the bonus account with both the status details and the home's bonuses, that it sends no deep link, and that the catalogue-open result reaches the profile.